The gallery picker opened from the photo wall screen, and from the trend-publishing screen's image and video pickers, doesn't have an image engine configured. The selector's grid and previews need one to load thumbnails correctly. Every picker entry point should load images through the app's Glide-based engine.

In PhotoWallActivity, the add-photo action builds a PictureSelector chain. It calls openGallery with PictureMimeType.ofImage(), then sets multiple selection, png format, and a maxSelectNum of 9 minus the current photo count. No image engine is set. The PictureSelector version in use probably needs one so the gallery can render thumbnails. Without it, the grid can come up blank or the picker can fail. FabuTrendActivity has the same gap in its image picker and in its single-video picker.

The app already has KQGlideEngine in the util package. I'll import it and add imageEngine(KQGlideEngine) right after openGallery in each chain. I'm not setting up a global engine, because each call site builds its own chain and other pickers elsewhere may rely on that. Selection mode, format and limits stay as they are. A manual check should open each picker and confirm that thumbnails load for both images and videos.